Photos attached to a survey folder are not found when a report is built. Photo lookup searches the folder's top level and then the storage root, but photos live in the folder's images directory, with a shared photos directory as the fallback. Lookup should search those.

Today findPhotoFile builds its first candidate from FileSurveyRepository's getFolderPath plus the file name. If resolveFilePath gives null, it retries under getRootDirectory, and if that also fails it logs "photo:%s NOT located." through Logger. Photos are not stored in either of those places, so both candidates miss and the caller gets nothing. The fix is to point the two candidates at the real locations and not add more: getImagesDir for the given folder first, then getPhotosDir as the shared fallback. That keeps the existing "folder first, then a common place" order. getPhotosDir is used as a File, through getAbsolutePath, while getImagesDir is concatenated directly. I need to check what type each returns and that neither already ends with a separator.

The Logger import moves to com.orhanobut.logger.Logger. The other Logger calls in this file probably also need checking against that API's format-string style.

A test should cover three cases. A file in the folder's images directory resolves. A file only in the photos directory resolves through the fallback. A file in neither place yields null and is logged.